The view binding classes inflate layouts and look up child views through hard-coded integer resource IDs. These numbers say nothing about which layout or view they mean, and they silently point at the wrong thing once resources are renumbered. Bindings should refer to resources by name.

Right now ActivityTextSixBinding40.inflate passes a bare 2131429229 to inflater.inflate, and bind sets id to 2131233455 before calling ViewBindings.findChildViewById for messageText. These literals are frozen copies of values from the generated R class. If resource IDs shift between builds, probably whenever a layout or id is added, the binding inflates some other layout or misses the view without any compile error. I can't hand-check which number maps to what. I'll replace them with R.layout.activity_text_six_binding40 and R.id.tv_text_ukmpbm and import com.lormero.galrivio.R, and do the same in the sibling bindings such as CaptionActivityBinding and FifthTextBinding. I won't use getIdentifier lookups, because those hide the same mistakes until runtime.

Control flow stays as it is. Inflating with attach false still returns the new root, and addView still throws if attachToParent is true and parent is null. The layout and id names need to exist in the resources, or the build fails, and that is the point. A test should inflate the binding and check that messageText is found and not null.